The discovery contract's presenter names its actions deleteItem, likeItem and selectTab. Related contracts call the same kinds of action joinClub, cancelThumbsUp and thumbsUp, so the naming is inconsistent. Every view must also implement finishLoadMore and finishRefresh, even when it has no refresh or load-more behaviour. The discovery presenter should use the shared action vocabulary, and those two view callbacks should be optional.

The Presenter in DiscoveryContract declares deleteItem(int), likeItem(int) and selectTab(int). DiscoveryListContract2 is moving to joinClub, cancelThumbsUp and thumbsUp, and ClubDetailContract to cancelThumbsUp and thumbsUp, for comparable actions. I'm renaming the three here to joinClub, cancelThumbsUp and thumbsUp so all the contracts describe user actions the same way. I'm keeping the int parameter on each and not touching the other methods. ProfilePresenter4 implements this contract, so its @Override methods have to be renamed to match, or compilation fails. Any view that calls the old names probably needs updating too, and I still need to look for those call sites.

On the View side, finishLoadMore and finishRefresh are abstract today, so views without paging or refresh carry empty stubs. Turning them into default no-op methods lets those views drop the stubs. Views that already override them keep working unchanged. The check that matters is that the project builds and that existing overrides of the two callbacks still fire.